The group-buy adapter and the other list adapters still load and clear images through the old ImageLoader helper. The app is moving image handling to the newer loader class, ImageLoader3. List images should go through it so loading and recycling behave consistently across screens, with unchanged placeholders.

ZBGroupBuyAdapter binds each item's goods image into a RoundImageView. It sizes the view from a scale before loading, and it calls ImageLoader.load with R.drawable.default01 as the placeholder. In onViewRecycled it clears the view through ImageLoader.clear. The same pattern shows up in the hot, store-goods, cart, join-list, like-list and my-group-buy adapters, and in a banner presenter. I want all of them to use ImageLoader3. I'm swapping call sites one by one rather than changing the old ImageLoader itself, because other code probably still depends on its current behavior.

In this adapter I only replace the load and clear calls and keep the same arguments and placeholder. ImageLoader3 needs to offer matching load(context, url, placeholder, view) and clear(context, view) signatures, and I still need to confirm that. I'm leaving the old import for now. Other adapters in the batch swap loadImage and clearImage the same way. A test should check that a recycled row is cleared, so no stale image shows on rebind.